The audio screens have a private helper named `isPlayingPlaylist` that gates most of their playback controls. The name is misleading. It only checks that a bound service holds a playlist equivalent to the screen's own, and it says nothing about whether anything is actually playing. Call sites such as "is playing playlist and state is Paused" read as contradictions and invite wrong fixes. Please give the helper a name that says what it really tests, and use that name the same way in every audio activity. Runtime behaviour must not change.

Today `isPlayingPlaylist` returns true when three things hold: `audioService` is non-null, `playlist` is non-null, and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. It never looks at `getState()`. So it answers "is the service's playlist this screen's playlist", which is a different question from "is it playing". Several things depend on it. It gates the paused-state blink after binding and in the later reconnect path. The idle branch that disables and zeroes the seek bar depends on it. So does whether a user drag calls `seekTo`, and whether pause or play is shown in `updatePlayPauseButtons`. It decides whether prev and next go to the service or only move the local index, and whether the broadcast receiver ignores an intent.

The trouble is readability. Two conditions read as nonsense: `isPlayingPlaylist() && getState() == Paused`, and `b && isPlayingPlaylist()` inside `updatePlayPauseButtons`, where `b` already means "playing". Someone reading these could reasonably "fix" the helper by adding a Playing-state check. That would break things. The blink would never start on a paused track of this playlist. The seek bar would go idle while paused. Prev and next would stop driving the service during a pause. Broadcasts about a pause would be dropped.

I'm choosing a pure rename over changing the semantics. Every caller relies on the current meaning: the state check is either made separately or supplied through the boolean argument. The name `isServicePlaylistCurrent` says exactly what is compared: the service's playlist against the screen's current one. I considered inlining the expression at each call site, but I'm rejecting that. The expression is repeated in many places, and the helper is the one place that defines "same playlist". I'm also leaving the body untouched, including its null checks, so a missing service or a missing playlist still yields false.

The helper is private in each activity, so each class compiles on its own. But the same helper is copied across the sibling audio screens, including Audio622054, Audio621898, Audio621957 and probably more. A rename in only one of them would leave the same misreading alive in the others, so every copy and every call site in each activity has to change together. In this file that covers the bind callback, the idle branch of the seek bar update, the seek listener, `updatePlayPauseButtons`, the prev and next handlers, the broadcast receiver's early return, and the later blink block. The javadoc here still says the playlist "counts as playing". That wording probably deserves a look too, since it repeats the confusion.

There are a few edge cases to keep intact. Some conditions check `audioService != null` and then call the helper. The helper repeats that null check, so those conditions stay redundant but harmless. The prev and next branches call `audioService.getPreviousAction()` and `audioService.getNextAction()` right after the helper returns true, and that is only valid because the helper guarantees a non-null service. That guarantee must hold after the rename.

Since the change is meant to be behaviour-neutral, the tests should pin down the current contract, not new behaviour. The helper should be false with no bound service, false with no playlist, and false when the service holds a different playlist. It should be true when the playlists match, whatever the player state. In particular, a paused service on the same playlist must still start the blink and leave prev and next routed to the service. A service on another playlist must leave the seek bar disabled, show the play button, and drop incoming broadcasts.